The password-reset OTP screen's view model, like several other auth and subscription view models, depends on small in-house wrappers: one for observable state, one for building request bodies, and one for resolving colours. These duplicate what the standard Android and Gson libraries already provide, and they make the code harder to read and maintain. Move this view model onto the standard equivalents. Observable state, request payloads, colouring of the support text, and the OTP request, reset and sign-in flows must behave exactly as they do today.

Right now the view model keeps all its screen state in ObservableValue holders: email, OTP and password input, the note, resend and support texts, and the private Event holders behind credentialsEvent, resendSuccessEvent, navigateEventLive, closeEventLive and busyMessageEventLive. Those public accessors are already typed as LiveData. The three network calls build their bodies with RequestParams and put(). The support text colours the email address with ColorResolver.resolveColor. Each of these has a direct standard counterpart. The neighbouring verify-email, register and subscribe view models are moving the same way, so this one should match them.

For state I'm using MutableLiveData and keeping the same type parameters, so String? stays nullable and the Event wrappers are unchanged. Because MutableLiveData is a LiveData, the private-mutable, public-read-only pairs keep their current shape, and the view layer can go on observing the same properties. The existing supportText.setValue call maps directly onto MutableLiveData. One small thing to watch: emailData is created with an explicit null and otpData/passwordData with no argument. In LiveData those are not quite the same, since the explicit form counts as a set value and is delivered to a new observer. I'm keeping both forms as they are, not tidying them into one. The places that read emailData.value!! inside the coroutines keep their present behaviour: a missing value throws inside the launched block before any request goes out.

For payloads I'm using Gson's JsonObject with addProperty. It has overloads for strings, numbers and booleans, which covers everything here, including multipleDeviceConfirmed in the sign-in body and the awaited deviceIdentifier. I'm leaving every key string exactly as it is. The server contract probably depends on them, and their casing is inconsistent today: "otp" and "currentDeviceIdentifier" in the reset body, "CurrentDeviceIdentifier" in sign-in. Normalising them would be a separate, riskier change. The device identifier is still awaited inside the apply block, so the request is still sent only after the local lookup finishes.

For the colour I'm using ContextCompat.getColor with the application context and R.color.colorPrimaryDark. The span range logic stays as it is. It still depends on indexOf finding the address in the literal, and the existing comment about that still applies.

Other changes follow from this. dataRepository.requestOtp, saveNewRecord and signIn have to accept a JsonObject now, and the repository side needs a check that it serialises it the same way the old params object was serialised. The Fragment bindings and observers for this screen probably work unchanged because they already go through LiveData, but that still needs a look. Once all the view models are migrated, the old wrapper imports should have no remaining users, and whether they can be dropped is worth checking.

Tests should pin down three things. The serialised bodies for request-OTP, reset and sign-in must have the same keys and values as before, including the boolean field and the mixed-case device keys. Each event LiveData must still emit exactly one consumable Event per action. And the support text span must still start at the address and run to the end of the text.